Each BLE connection class keeps its SNDevice in a field with a different, meaningless name: device3, device5, Eakadevice7, bpdevcive (misspelled), device11. This makes the handlers hard to read and compare. The field should have one clear, consistent name in every handler.

In GlucoseMeterConnection the constructor stores the SNDevice in a public final field named device3. Its only other use here is reading the MAC when the SnDataEaka record is built. The sibling handlers do the same thing under names like device5, Eakadevice7, bpdevcive and device11. The numbered suffixes say nothing about the field, and bpdevcive is simply misspelled. I am renaming the field to snDevice in all of them. It matches the type, and the local snDataEaka already follows the same pattern. Adding an accessor on BaseBleConnection is the other option, but moving the field into the base class would change the constructors, which is more than a naming cleanup needs.

This is a pure rename, so behaviour must stay the same. The field is public, so any outside reference to device3 or the other old names has to be found and updated, and that still needs a check across the project. In SnProtocolParser, some branches of onError and onWarning call device.getMachineCode() rather than the field. I am leaving those alone, but they should be checked for compilation. A compile plus the existing tests on MAC propagation is enough.